Intent action names such as the ones for showing a POI screen or focusing a POI on the map are typed as literal strings wherever intents are built or matched. A single typo silently breaks delivery. Each action name should be defined once and shared by senders and receivers.

Right now showPOIScreen builds its intent with the literal "net.obdemex.sg.ui.map.SHOW_POI_SCREEN", and focusOnPOI uses "net.obdemex.sg.ui.map.SHOW_POI_ON_MAP". Both are sent to the main activity named by SGConstants.APP_CONFIG. The receiving side probably compares against its own copy of each string. Nothing ties the sender's copy to the receiver's, so a rename or typo on one side quietly stops the action from matching. The same literal pattern shows up for NEW_MAP, SHARE_WALK and the service's SEND_LOGS action. I'm moving the map-related actions into SGConstants next to APP_CONFIG as SHOW_POISCREEN_ACTION and SHOW_POI_ON_MAP_ACTION. The service-specific one, ACTION_SEND_LOGS, belongs on ExcursiaService.

The constant values must stay exactly the current strings. Manifest intent filters, and any code I don't update, may still hold the literals, so I still need to check that the main activity's action checks use the same constants. The extras, flags and component stay as they are. A simple test can assert that each intent built here carries an action equal to the constant, and that the constant equals the old string value.